In PushClient, the async push operations (unbindDevice, bindAccount, unbindAccount, subscribeTopic, unsubscribeTopic) each copy their parameters into extra final locals, such as callback3 and str3, before using them in anonymous task classes. These copies add nothing, and their numbered names make the methods harder to read and review: a reader has to check that each copy really is just the parameter. I want these methods to read plainly and use their own parameters. Behaviour must not change: same result codes, same null-callback handling, and the account is still written only after a successful bind.

Each of these methods starts an AsyncTask subclass and overrides onPostExecute, or in bindAccount builds a Task whose execute method starts one. The anonymous class needs the caller's callback, and in bindAccount also the account string. Today each method first copies the parameter into a final local, callback3 or str3, and the anonymous class reads that copy. The copy is always a plain assignment from the parameter and nothing changes it. So callback3 and callback2, and str3 and str, always hold the same value.

The copies are there because anonymous classes in Java can only capture variables that are final. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured directly. As far as these methods go, callback2 and str are only read. In bindAccount, str is assigned into pushInfo.account and passed to PushReporter, but is never reassigned itself. So the anonymous classes can refer to the parameters by name, and the copies can go. I still need to check two things. First, the build's Java source level must allow effectively-final capture; the project most likely already targets 8 or higher, but I'll confirm that. Second, no part of bindAccount outside the lines I'm touching reassigns str or callback2, because that would stop them compiling as captures.

Another option is to mark the parameters themselves final and keep the explicit keyword. That works, but it puts modifiers on interface-implementing signatures across five methods for no gain. Relying on effectively-final capture is the idiomatic choice, and it is what the language allows. I'll keep the parameter names callback2 and str as they are. Renaming them is a separate concern and would touch the signatures.

Behaviour has to stay exactly the same, and reading the code shows it does. unbindDevice still reports code 200 on success and 1005 on failure. bindAccount still calls PushUtils.writeAccount only when the result is true, and reports 200 or 1006 with the response's errorMessage. unbindAccount still clears the account and deletes the account file on success, then reports 200 or 1013. subscribeTopic and unsubscribeTopic still call super.onPostExecute first, then report 200 or 1014 and 1015. Every callback invocation keeps its null guard, so a null callback is still skipped quietly. The executor and the arguments passed to executeOnExecutor stay the same.

One subtle point: bindAccount nests two anonymous classes, a Task whose execute method creates an AsyncTask. The inner one now captures str and callback2 through the outer anonymous instance's synthetic fields, just as it captured str3 and callback3 before. That capture happens once, when the Task is created, so later changes to pushInfo.account do not affect which account gets written. This matches the current behaviour.

Tests should pin down what a caller can observe. For each operation, a successful task result should give a callback map built from code 200, and a failed one should give the failure code for that operation, with the response's errorMessage where that applies. A null callback must not throw. For bindAccount, the account is written locally only on success, and the value written is the str passed in. For unbindAccount, a successful unbind clears pushInfo.account. If these methods are already covered, the existing tests should pass unchanged.